The "Mine" tab fragment reaches its host through short, unclear helper calls (j(), b() and a(...)) rather than the standard Fragment accessors. That makes the click handling, toasts, update check, account display and login hand-off hard to read and review, and ties the class to helpers whose meaning nobody can see at a glance. Please switch the fragment to the usual context, activity and string-resource accessors the rest of the app uses, so it reads like ordinary Android code. Behaviour must not change: same screens, same toasts, same texts, same login and logout display.

MineFragment routes taps on the QR-code, about-us, capture, setting and feedback rows, runs a network check, shows an update dialog, opens the HMS account settings, and fills in or clears the avatar, name and ID views. Each of these currently gets its host or its strings through three short helpers: j(), b() and a(int). From how they are used I can tell what they stand for. b() is assigned straight into a FragmentActivity local in the login branch and is handed to UpdateHelper.showUpdateDialog and the feedback manager, so it returns the host activity. j() is passed to HMSPackageManager.getInstance, ImageLoader.loadImage and has getString called on it, so it acts as a context. a(int) takes an R.string id and its result goes to showLongToast or setText, so it resolves a string resource.

The problem is readability, not behaviour. A reader has to infer all of this, and the code gets worse where the intent helper class b meets the method b(): a line like b.a(b(), intent) is very hard to parse. The call-records fragment already uses getContext() when it starts an intent through its helper, so this fragment is the odd one out.

My plan is a one-to-one mapping: j() becomes getContext(), b() becomes getActivity(), and a(...) becomes getString(...). I am keeping the split between context and activity exactly as it is, and not collapsing everything onto one accessor. The QR-code branch keeps using the context, while about-us, capture, setting and feedback keep using the activity. The update dialog and the feedback manager probably need an activity, and the login branch needs the FragmentActivity for its instanceof LoginActivity check. Changing which object a call gets is beyond a renaming and could affect dialog windows or task flags, so it belongs in a separate change. I also leave the b.a(...) intent-starting calls alone. That helper is a separate class and not part of this cleanup.

The edge case I need to watch is a detached fragment. getContext() and getActivity() return null when the fragment is not attached, and getString() throws in that state. I am not adding requireContext() or null guards, because that would change what happens on a late callback. I assume the old helpers behaved like the standard accessors, but that still needs a check against BaseFragment or wherever they are defined. The update-check callback is the most likely place to run after detach. There, showUpdateDialog is wrapped in a catch for IllegalStateException, and that stays as it is. The two string formats are unchanged as well. The ID text is still built with Locale.ROOT and R.string.contact_info_id, and a null account code still becomes an empty string.

Beyond this file, I should check whether j(), b() and a(int) are still used by other fragments. If they aren't, they could be retired later, though I am not doing that here. The imports need no change, because FragmentActivity, Intent and the activity classes are already referenced.

Tests should confirm that nothing observable moved. A logged-out tap on the QR-code or feedback row should toast the mine_login text. A signed-in user who still needs a support type should reach SetSupportTypeActivity from both rows. The about-us, capture and setting rows should each open their activity. With no network, the network_not_connected_hint toast should appear. showAccountInfo should format the ID with an empty code when acctCd is null. onAccountLogout should set the login text and hide the ID while keeping the avatar, and showLoggedOutState should also reset the avatar to the default drawable.